The network package uses opaque one- and two-letter names for its switch service, the switch key enum, the logger and the task runner (e0, d5, bc, f). This makes NetIdcManager and its tests hard to read and maintain. The wanted outcome is descriptive names, with no change in behaviour.

NetIdcManager.isNetIdcEnabled looks up the switch service through ServiceManager.get(e0::class.java). On first call it reads d5.SWITCH_ENABLE_FEATURE_NET_IDC with a default of true, falls back to true when no service is registered, and caches the result in netIdcEnabled. Elsewhere it calls f.a and bc.a, whose purpose is unclear from the names alone. I'm renaming e0 to SwitchService and moving the key into its own enum, SwitchKey. I keep the method name `a` and its signature unchanged apart from the key type, so implementers still line up. A broader API reshuffle would touch more callers than this cleanup needs.

The test class registers and implements the interface directly, so it has to move to the new names too. Its teardown resets the registration with ServiceManager.register(SwitchService::class.java, null). The existing test should keep pinning the behaviour. The switch defaults to true, the value is read only once, and a service registered after the first read has no effect until netIdcEnabled is cleared. Any other implementers or callers of e0 and d5 in the project probably need the same rename and still need a look.